The key-handling parameters in the popup container have misleading names. The value checked for left and right is called `keyCode`, and the real key code is called `timestamp`. Names should say what each argument carries, matching the base widget's key-dispatch contract, so readers stop misreading the handler.

Today `onKeyEvent` takes `(eventType, timestamp, keyCode, isVirtual)`. On a type-1 event it asks `content.handleKey(timestamp, keyCode)` first. If content does not consume the key, it tests `keyCode` against 2 and 5 to move focus, which flips with `isRightToLeft()`. By the base widget's contract, the four positions are event type, key code, game action, and whether the key comes from the on-screen keypad. So the "timestamp" is really the key code, and the "keyCode" compared to 2 and 5 is the game action. The names lie, even though the positions line up.

I am renaming the parameters rather than reordering them. Reordering would change what every caller passes. Renaming keeps each argument in the same slot, so behaviour stays exactly as it is. `handleKey` gets `(keyCode, gameAction)` in the same order as before.

The related widgets and their `handleKey` overrides get the same vocabulary. `TransferScreen` now passes `gameAction` as the second argument to `handleKey`, and that still needs a check. A test should pin down that a type-1 event with game action 2 or 5 still moves focus in the right direction under right-to-left layout, and is ignored when the content consumes it.